The per-tick event that modules subscribe to has an opaque name, GameHelper236, which says nothing about what it signals. Anyone reading FakePlayer or the other tick-driven modules can't tell what triggers their handlers. The event should carry a descriptive name that says it fires on each client tick.

GameHelper236 is an Event subclass with no state of its own. FakePlayer's onClientTick handler subscribes to it, and so do many other modules that act once per tick: Hud, ShiftTap, AutoSprint, EffectTracker, FullBright, Optimization, AnarchyNotify, ArmorNotifier, AutoGG, Auction_Relist and AutoEatModule. The handler names and comments make clear it is the client tick. The class name hides that, and the method names, parameter names and comments hint at it. I'm renaming the class itself to ClientTickEvent rather than adding a new class alongside it. An alias or subclass would leave two types, and Guava's EventBus dispatches by parameter type, so subscribers could end up split between them.

The rename has to reach every import and every @Subscribe parameter type. It also has to reach wherever the event is constructed and posted, which still needs a look. If one subscriber is missed, compilation fails, so it can't be silently skipped. Behaviour stays the same. FakePlayer still despawns the dummy when the world or player is null and respawns it on the first tick with a world. A test should confirm that posting the event still reaches each of these handlers.